In the meeting detail form, field -30512 should show only while field -30511 holds "2". Today, after choosing "2" in -30511, editing any other field hides -30512 again, so users lose the field they just revealed. Changes to other fields should leave it alone.

onValueChanged runs for every field change. It reads the changed field's value, then shows -30512 only when fileId is "-30511" and the value is "2". As the current comment says, any other change hides it again, so an edit to an unrelated field hides -30512. The cause is that the condition mixes "which field changed" with "what -30511 holds". A change to another field fails the first half of the condition and ends up on the hide path.

I will return early when fileId is not "-30511". Then only that field drives the visibility, and the show/hide branch below stays as it is. I could instead always look up the -30511 field and read its current value. That also works, but it re-runs the check on every change for no reason, and the guard states the intent more plainly. A null fileId would fail just as it already does when its field is looked up and read, before any equals call. The ffl flag is still not used here. A test should set -30511 to "2" and then edit another field to check that -30512 stays visible. It should also set -30511 to a different value and check that -30512 hides.